The doors cell-area type is moving from emo.doors.CellArea to emo.doors.CellRange, but the VBA-facing Range class and the worksheet event still use the old type. They cast selection vectors to it, build new single-cell areas from it, and pass it to the sort properties. These spots need to follow the doors package. Otherwise reading a range's values, the nth-occurrence lookup, sorting and worksheet event addresses can fail to compile, throw on a cast, or return null. The VBA object model should behave exactly as before, using the doors range type.

Today Range reads a range's values in two places by taking the first element of selectVec and casting it to CellArea. It then reads getRowCount, getColumnCount, getStartRow and getEndRow from it. When that first entry is non-null it can fall back to another vector sv and casts again. Elsewhere, a lookup that walks the cs/rs arrays builds a fresh single-cell CellArea, wraps it in a Vector and a CellSelection, and returns a new Range. The sort path casts the first entry of mRange.getCellAreas() to CellArea and passes it to MSortProperties.setArea. Each of these assumes the vectors hold CellArea objects. Once the doors package works in CellRange, those casts break.

I'll swap each use of CellArea for emo.doors.CellRange and drop the CellArea import. I'll write the name out in full rather than importing it. WorksheetEvent already imports emo.interfaces.ss.ma.CellRange, so a short import there would clash. Range probably faces a similar clash with another CellRange in scope, and writing the full name in both files avoids any ambiguity. It is wordier, but it is the least risky choice when two types share a simple name.

I need to check that emo.doors.CellRange has the same accessors the code calls: getRowCount, getColumnCount, getStartRow and getEndRow here, and getLeft in WorksheetEvent. I also need to check that its four-int constructor takes its arguments in the same order as CellArea's did. The two construction sites already pass their arguments in the same order, (cs[index], rs[index], …) and (tempRow, tempCol, …), since cs[0] is compared with row and rs[0] with col. I'm keeping both exactly as they are, so any swap there stays as it was and I add none. I also have to check that setArea on MSortProperties accepts CellRange, and that getCellAreas() and the selection vectors really hold CellRange now. A leftover producer of CellArea would turn these casts into runtime failures. The only-first-area behaviour in the value read and in sort stays unchanged.

WorksheetEvent.getAddress changes with this. Its instanceof check and cast must test for emo.doors.CellRange, or every range value would quietly fall through to the null branch. Tests should cover several cases. Reading values from a multi-cell range should return the right row and column count. The nth-occurrence lookup should return a single-cell Range at the expected cell. Sorting should apply to the first area. WorksheetEvent.getAddress should give an address for a CellRange value, still accept a literal address string, and return null for anything else.